The train checkout presenter no longer builds against the current domain layer. The trip-update and train-booking parameters, the passenger document field and the profile lookup have all changed shape, and the presenter still uses the old ones. The checkout fragment also needs to read presenter state to open the date calendar and the employee selector, and to book. Bring the presenter back in line with these APIs and make that state readable. Tapping "book" with a missing document, missing dates or an unloaded profile should show the usual "fields invalid" message instead of going on to book.

Right now the presenter calls `ticketLookup(Unit)` and `countryService(Unit)` when it starts. It copies an incoming document onto a passenger through a `document` field. It builds `TripUpdateParams` with `userId`, `phone`, `sendSms`, `checkList`, `from` and `to`, and builds `TrainBookingParams` with `trainId`, `code` and `price`. None of these match the current signatures. The profile lookup now takes a user id. The passenger field is `selectedDocument`. The update parameters are `contactPersonId`, `contactPhone`, `isPrivate`, `analyticSelections`, `startDate` and `endDate`. The booking parameters are `variantId`, `trainNumber` and `allowDuplicate`. The values stay where they were: the 1 that went into `price` now goes into `allowDuplicate`. The date range is still 00:00 on the start day to 23:59 on the end day.

For the user id I read it from `PrefsWrapper` through Koin's `get()` in a small private getter, since the presenter has no other source for it. The countries load switches to `cacheLookup()`. I still need to check that it returns the same `Either` of a country list, so that the `countries = result.value` assignment keeps working. The comment about documents arriving before countries load keeps its meaning.

The `when` branches that build the trip and booking results need explicit `Either` type arguments. Without them the compiler can't unify `Either.Right(tripId)` with the use-case result, or the `Left<String>` with the `Right<Long>` branches. `errorReporter.getErrorMessage` also no longer fits what the reporter offers. I'll add a private suspend extension that calls `awaitErrorMessage` and falls back to an empty string, so the "tagged with the use case name" behaviour stays the same at each call site. The other way would be to change every call site to handle a nullable message. The extension keeps the booking flow as it reads today.

The fragment needs presenter state for its new helpers. It uses `dateFrom` and `dateTo` for the calendar's default and minimum dates, and the filter's `companyId` for the employee selector. So I'll expose read-only views of the dates, copies of `passengers` and `countries` as `ArrayList`s so callers can't mutate internal state, and getter/setter pairs over `filtering`, `variant` and `carriage`. I'll also add a `cachedFlag` that is true once the trip exists, since the responsible person is fixed from then on. `eventBus` and `seatListener` become public, with an explicit `EventBus.Listener` type on the listener so its public type isn't an anonymous object. I'll also add a `currentSeatIndex` counter.

The booking path currently relies on `!!` for `companyId` and `userProfile` and on the dates for a new trip. A check in front of `bookTicket()` covers the cases a user can easily hit. If any passenger has no `selectedDocument`, it shows `message_trip_create_fields_invalid` through `tracker.showRes`. For a new trip it shows the same message when either date or the profile is missing. Otherwise it books. An existing trip skips the date and profile checks, which matches how `bookTicket` only calls the update use case when `isNewTrip()`.

Tests should cover four things. A document event updates only the matching passenger's `selectedDocument`. The validation shows the message and does not book for each missing field on a new trip, and for a missing document on an existing one. A successful booking yields the trip id, not the booking response. A failed update or booking produces a `Left` carrying the reporter's message, or an empty string when the reporter returns none.